The classify top-row adapter hands ClassifyModel.DIFF_CALLBACK to a base adapter that probably does not take a diff callback, so it likely fails to build, and submitList updates cannot be diffed. The row should diff against the previous list and refresh only the items that changed.

ClassifyTopAdapter extends BaseQuickAdapter and passes ClassifyModel.DIFF_CALLBACK to its constructor. In this adapter library's version 4 API, BaseQuickAdapter probably takes a plain item list rather than a DiffUtil item callback, and diff-based updates belong to BaseDifferAdapter. So the callback either does not compile or is not used as a differ. The left and tab classify adapters have the same problem. Adapters that never diff, such as the search history, setting and coupon lists, can keep extending BaseQuickAdapter with no constructor argument.

The fix is to switch the base class to BaseDifferAdapter and keep the same callback. The onCreateViewHolder and onBindViewHolder overrides keep their signatures, including the nullable item and the early return on null. The itemWidth constructor parameter stays. ClassifyTabAdapter also has to swap getItemOrNull for the differ base's getItem in getItemId. Callers that set items directly rather than through submitList still need a look. A test should pin down that submitting a list with one changed model rebinds only that row.